The drag handler that reorders page tabs by swiping uses names that hide what the values mean. The accumulated movement counter is called offsetState, which makes it easy to confuse with the real offset state it sits next to. The pointer change arrives as $this$pointerInput, gets cast to a variable named it, and the loop variable is p. I want these named for what they hold so the reorder logic can be read and changed safely. Behaviour must stay exactly the same.

Today ItemSwipeReorder receives a Ref.FloatRef field called offsetState, but it is not an offset at all. On every drag event invoke adds the absolute x and y movement to it, and the end-of-drag logic uses that total to tell a tap from a drag. The actual horizontal offset is the separate MutableFloatState offset, updated through C1.f_2.f. With both named "offset", a reader can easily update or reset the wrong one. The first invoke parameter is named $this$pointerInput even though it is just the PointerInputChange being consumed, the local is it, and the list loop uses p for each Page.

I'm renaming the field and constructor parameter to dragDistance, the first parameter to change, the cast local to pointerChange, and the loop variable to page. I'm not introducing a wrapper type or splitting the accumulation into its own helper. This is only a readability pass, and a plain rename keeps the Function2 shape and constructor argument order unchanged. Because the order stays the same, any callers that build ItemSwipeReorder positionally still compile. I still need to check whether anything reads the field by its old name offsetState, probably the end-of-drag code that compares the accumulated distance. Any such reference has to move to dragDistance together with this rename. The same pass covers neighbouring classes such as MultiActionCallback, CardDeleteAction and Page, so the naming stays consistent across them.

No logic changes, so the behaviour to pin down is the existing one. A drag adds |dx| + |dy| to the accumulator and dx to the offset. A short move still counts as a tap. If the item is no longer in items, index stays -1 and nothing moves. Existing reorder tests should pass unchanged.